The adapter delegates manager stores its delegates in a container typed as `s.h_2` and calls it through the unclear methods `c` and `f`. The new info list adapter needs to look delegates up by view type and walk them in order. It also expects the standard sparse-array API, so it can neither compile nor be read against the current field. The manager should expose its delegates as an ordinary AndroidX sparse array keyed by view type, with the same duplicate-type rejection as today.

Today `delegates` is a public `h_2<AdapterDelegate<T>>`. In `addDelegate` the code casts the delegate to `AbstractAdapterDelegate` to read `viewType`, checks `delegates.c(viewType) != null`, and throws `IllegalArgumentException` naming the existing delegate when that check is true. Otherwise it stores the delegate with `f(viewType, delegate)` and returns `this` for chaining. From that usage, `c` reads like a lookup and `f` like a put, but the names say nothing. Any caller reaching into the public field, as `InfoAdapter` does with `size()`, `valueAt(i)` and `get(viewType)`, has nothing recognisable to work with.

I'm swapping the type for `androidx.collection.SparseArrayCompat` and using `get` and `put`, keeping the logic as it is. The throw still comes before the put, so a duplicate view type leaves the manager unchanged, and the error message stays the same. Putting a wrapper around `h_2` would only hide the problem. I still need to check the other users of `h_2` and confirm that `androidx.collection` is on the classpath. A test should register view types 0, 1 and 2, then check that a second registration of any of them throws and leaves the original delegate in place.